When the mirror screen saves a picture, the frame is captured on the background save thread instead of the UI thread. A failed write is also reported as a success: the gallery scan runs anyway and the "saved" dialog still appears. The frame should be captured on the UI thread, and a failed save should tell the user it could not save.

In Mirror today, SaveImageTask calls captureFrame() inside saveFrame, which runs from doInBackground. That means views are drawn off the UI thread. saveBitmapToGallery returns nothing. It swallows an IOException, ignores the result of compress, and still requests the media scan. onPostExecute then always shows the saved dialog. I will move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field. Only the JPEG write stays in the background. I am not posting the capture back to the main looper from the worker, because that would add blocking.

saveBitmapToGallery will return a boolean. The task type changes to carry it. A false compress result is treated as an IOException, and try-with-resources closes the stream. On failure, onPostExecute hides the progress bar and shows a "Cannot save the image." toast. Collage's saveToGallery gets the same fix.

In MirrorTest, the test that saves with the permission already held should pin down the threading. The mechanism is a view laid over "frame" that records each thread that draws it. After the save settles and the dialog is showing, the set of drawing threads must contain only the main looper's thread.